The offer mapper, like several other mappers, compares strings and builds key/value pairs through the project's own helpers, Objects2 and Tuples, while other code uses the Kotlin runtime's equivalents. Even the helper spelling differs between files (equal in one place, areEqual in another). I want this mapper to use the standard Kotlin runtime helpers for null-tolerant equality and pair creation, matching the neighbouring mappers. The conversation type, offer status, current participant and merged counters it produces must not change, including when the type, status or user id is null.

OfferMapper2 builds a Conversation from the offer data. Objects2.equal decides three things. A type equal to "personal" becomes PERSONAL and anything else becomes GROUP. A status of exactly "active" becomes ACTIVE and anything else becomes IDLE. The first participant whose user id equals the given str becomes the current participant. Separately, the conversation response's counters are merged through MapUtils.plus with a pair built by Tuples.to, keyed by the envelope id and holding the envelope. The same helpers appear in the field grouper, the transaction mapper and the search view model, which are moving to the Kotlin runtime at the same time. Leaving this mapper behind would keep it as a holdout on the local helpers.

The swap is mechanical. Intrinsics.areEqual replaces Objects2.equal, TuplesKt.to replaces Tuples.to, and I import kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt. This file has no import of Objects2 or Tuples to remove, so they probably come from the same package.

I could wrap the runtime calls in a project helper, or use java.util.Objects.equals for equality. I don't, because the sibling files call Intrinsics and TuplesKt directly, and one convention everywhere is the point of the change. java.util.Objects also offers nothing for the pair.

The edge case to watch is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. The grouper's comment says its equality check already behaves that way, so I expect no change in results, but I'll confirm the old helper's null handling. The outcomes that matter are a null type giving GROUP, a null status giving IDLE, and a null str matching a participant whose user id is null. I also need to check that MapUtils.plus accepts the pair type TuplesKt.to returns, since Tuples.to may have produced something else.

Tests should cover the following:
- "personal", another value and null for the type
- "active", another value and null for the status
- participant selection, including the null user id case and taking the first match
- the merged counters map holding the envelope under its id